The exit-process log calls in QlinkAppInterface pass a bare numeric log level of 2, with no hint of its meaning. The level should be named so readers see which verbosity it stands for and it stays consistent with the other Qlink logging code.

In QlinkAppInterface, both broadcast paths that end in exitProcess() log "***exitProcexx*** receive broacast action=" through QLog.e(TAG, 2, ...). Each call is guarded by QLog.isColorLevel(). One path is the verified exit request for a listed process. The other covers the logout and package-specific EXIT actions. The literal 2 only makes sense if you already know QLog's level numbering. The same kind of literal sits in QlinkUtil's delete logging and in QlinkAppUtil.toQLogLevel, which returns 1, 2 and 4.

I want to use QLog's named level, QLog.CLR, in place of 2. It pairs with the isColorLevel() guard, so the level passed matches the check before it. This keeps behaviour the same, provided QLog.CLR equals 2; I still need to confirm that in QLog. The companion files move to QLog.USR, QLog.CLR and QLog.DEV in the same way, so every Qlink call site reads alike. There is nothing to test beyond checking that the log output and level stay the same.